The three static entry points that open the nursery-rhyme player screen, TongYaoPlayActivity, launch it through a helper whose class and method names (a_2.a().a(...)) say nothing about what they do. The same call appears across many screens in the app. I want these launches to go through the app framework's clearly named activity-launching API, so the code is readable and consistent, with no change in behaviour.

Each of the three start methods in TongYaoPlayActivity builds a Bundle and passes the activity class, the isContainsMe flag and that bundle to a_2.a().a(...). The bundle holds "index", "music" and "playType" 0 in the first; "id", "name" and "playType" 1 in the second; and "playType" 1, "playMode" and "className" in the third. The names a_2, a() and a() hide intent, and other screens use the same pattern. One of them, SceneVideoActivity2, imports a helper of the same name from a different package (com.c.a.a.b rather than com.d.a.a.b). I want to check that it behaves the same before giving every screen one API.

I switch the import to ActivityLauncher and call getInstance().launch(class, isContainsMe, bundle) with the same three arguments, leaving how each bundle is built alone. I keep this call-for-call, with no new shared start helper, so the only thing that moves is the launcher. The other screens, and the bus-event handlers that take ApiResponse, are moved in the same pass so nothing still points at the old name. A test should check that each start overload still delivers every bundle key with its value and passes isContainsMe through unchanged.